Every view holder built on BaseRecyclerViewHolder passes itself to bindView, bindDimension and bindString, as in bindView(this, R.id.imageview_store). That receiver argument is redundant noise repeated across many holders. The holders should bind views and resources by ID alone, with unchanged behaviour.

Right now GroceriesAllResultsStoreViewHolder declares storeImage, storeName and mediumRadius as delegated properties, and each call passes `this` before the resource ID. The holder is already the receiver, so the extra argument carries no information. The other holders built on BaseRecyclerViewHolder repeat the same pattern for bindView and bindString. I want the binding helpers to pick up the holder from the call site so callers supply only the ID. I am not adding per-holder wrappers, because that would spread duplicate code around.

This only works if the delegate helpers are reshaped into extensions or members on the holder type. Where they are defined still needs a look, since I am inferring their current signature. Every call site has to move together, or compilation breaks. That covers this store holder, the recent-search, no-results, section-header and products holders, the food-cart recommendation holder, and the cart deal card holder. Lazy lookup behaviour must stay identical. A test should pin down that a bound holder still shows the store name and image after inflation.